Every engine test class that needs a running InstallEngine builds an EngineOperation by hand. It adds InputModule and the other modules one by one, sometimes sets a roadmap param, and launches. Each class also tears down the InstallEngine, DataManager, DataCenter and ConfigurationStore singletons itself in the same order. This boilerplate is copied across the response, presentation, input, help and handler tests and keeps drifting. The tests should share one common way to start the engine with a given set of modules and one way to dispose its state.

Right now ResponseModuleTest.start() creates an EngineOperation with ID "Test" and adds three modules: InputModule, ResponseModule and a local Receiver. It then calls InstallEngine.getInstance().processAndLaunchModules. tearDown disposes four singletons and clears two system properties. The sibling tests repeat the same sequence with small differences. Some set oracle.install.engine.config.location to /oracle/config and put a roadmap param on InputModule, which is exactly the sort of detail that gets out of step.

I'm adding a small test-side helper in the engine package. It takes module descriptors built from a name and a class, and launches them. A roadmap variant also supplies InputModule with its roadmap param and the config location. A dispose method releases the four singletons in the current order. I prefer this over a shared abstract base test class because these tests already differ in their @Before/@After shapes and their inner partner modules. Static calls fit without changing any class hierarchy. ResponseModuleTest passes InputModule explicitly and sets the roadmap through a system property, so the plain launch variant is the right one here. The system property clearing stays in the test.

The imports for EngineOperation and ConfigurationStore go away in this class. DataManager and DataCenter still appear elsewhere in the file, probably, so I'll check before dropping them. The same conversion applies to PresentationModuleTest, InputModuleTest, HelpTest and HandlerModulePageTest. The existing assertions on answers and response-file writes should pass unchanged. That confirms the helper launches the same module set and leaves no state behind between tests.